The settings screen carries small pieces of clutter that make it harder to read and maintain. There are redundant casts on preference lookups that already return a Preference, and a needless String.valueOf wrapped around a string that is already built by concatenation. The filter position preference is also looked up by a hard-coded key, while other code refers to it through a shared name. The settings screen should read cleanly and use the shared key, with no change in what users see.

In the preference fragment, the "version", "mail" and "openLastPage" lookups cast the result of findPreference to Preference. findPreference already returns that type, so the casts do nothing and can go. The casts to PreferenceGroup and ListPreference are real narrowing casts and stay. In the camera resolution loop, sizeText is built as String.valueOf of an expression that is already a String, because size.width + "x" + size.height concatenates to one. Dropping the wrapper leaves the value the same. The filterPosition ListPreference is looked up by the literal "filterPosition". GlobalObjects already has PREF_FILTER_POSITION, which getPreferenceFilterPosition uses, so I want the lookup to use that constant too. A typo in either place would then be impossible.

This only works if the constant's value is exactly "filterPosition". It also has to match the key in the preferences XML. I need to check both before swapping the literal, because a mismatch would make findPreference return null and crash on setSummary. The same tidy-up fits elsewhere: the help screen's casts, the hardcoded "hideStatusBar" and "filterPosition" reads in GlobalObjects, and unclear local names. There is no new behaviour to test. A smoke check should confirm the settings screen opens and the filter position summary shows the selected entry. The camera resolution entries should still read as width x height.